The settings screen is out of step with the rest of the app. It still overrides the base activity's old setup hooks, reaches for the toolbar helper and action bar through short, unclear names, reads the sound preference through the old preferences helper, and opens the old "other apps" screen. Other screens already use the shared names, so this screen should match them. The goal is for it to build and read clearly. Sound toggle, toolbar title, up navigation and the "view other apps" link must all behave exactly as they do today.

Right now `SettingActivity` overrides `initContent` to load the sound checkbox and set up the scroll view. It overrides `setupToolbar` to call `w.a(mToolbar, this)`, set the title from `R.string.setting_title`, and, when `l()` is non-null, call `c(true)` and `d(true)` on it. Sound state comes from `AppPreferences.getInstance(this).preferences` under `"ENABLE_SOUND"`, where a stored 0 means enabled. `onViewOtherAppClick` starts `AppsActivity`. What `w`, `l`, `c` and `d` mean is unclear from their names. Only context shows that they set up the action bar and enable the home/up button.

The need comes from the shared pieces moving. Other screens such as `FromActivity`, and the new `ResultActivity`, now override `initViews` for toolbar work and `onActivityReady(Bundle, Bundle)` for content. They set up the toolbar through `ViewUtils.setupActionBar(mToolbar, this)`. The menu screen now imports `util.Preferences` and launches `MyAppActivity`. This screen has to follow, or it no longer overrides the base hooks and points at classes that have moved. I rename the two overrides, switch the helper imports, and spell out the action bar calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the unclear calls do. I could add forwarding aliases in the base class so this file keeps its old names. That would leave two vocabularies alive and keep the unclear names here, so a straight rename is cleaner.

Behaviour must stay put. The preference key stays `"ENABLE_SOUND"` and the stored value stays inverted on both the read and the write: checked writes 0, unchecked writes 1. If this slips, existing users would see their sound setting flip. The null guard on the action bar stays, in case no support action bar is attached. Scrollbar fading stays disabled, and the title still comes from the same string.

Elsewhere, I need to check that `BaseActivity` in this package declares `initViews` and `onActivityReady` with matching signatures. I also need `util.Preferences` to expose a `preferences` field through `getInstance(Context)`, and `MyAppActivity` to exist in `ui.myapp`. Any other callers of the old names probably need the same update. A test should show three things. A stored 0 checks the box and unchecking writes 1. The toolbar shows the settings title with up navigation enabled. "View other apps" starts `MyAppActivity`.